The login screen's analytics tracking no longer matches the tracker's API, so the login view model fails to build. When login details are submitted and when login succeeds, the interaction data should be sent to the tracker as key-value data, the same way the password and hub screens send theirs. Until this is fixed the app cannot build, so no login events are recorded.

In LoginViewModel, both `onSubscribe` and the success branch store the result of `AnalyticsTracker.buildInteractionData(...)` in a value typed as `String`. That result is now a map: other callers turn it into a mutable map before passing it on, and PasswordLoginFragment also adds keys such as "StaySignedId" to it. So the `String` annotation no longer type-checks. The success call also passes `isHmsOnlyFullFlavour = ...` as a named argument. According to the HubDetailsActivity call site, `trackEvent`'s parameters are now called `eventName`, `data`, `huawei` and `abTestValues`, so that name no longer matches any parameter.

I'll type both values as `MutableMap<String, String>` and call `.toMutableMap()` on the builder's result. This matches the other screens and probably what `trackEvent` expects for `data`. For the success event I'll pass the flavour flag and `viewModel.userId` by position, as the submitted event already does, rather than guessing a new parameter name. The null `userName` fallback to "" stays. A test should check that both events reach `trackEvent` with a map that contains the user name, and that the flavour flag and user id arrive in the right positions.